The camera permission check in the clean-finish screen compares permission results against a bare 0. Anyone reading it has to know that 0 means "granted", and the doc comment has to explain this. The check should read plainly as a "granted" test, with the same behaviour, so the intent is obvious and the comment no longer needs the explanation.

Right now gotoCamora checks CAMERA first and then READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, on Android M and later. It compares each result against the literal 0. Only when both match does it call tocamera(requsCode). Otherwise it requests the missing permission on its own with code 1108, and that tap does not start the capture. The literal works because PERMISSION_GRANTED is 0, but it hides the meaning. That is why the Javadoc carries a parenthetical saying "0 is PERMISSION_GRANTED".

I'll import android.content.pm.PackageManager and compare both checks against PackageManager.PERMISSION_GRANTED. The value is the same constant, so the branches, the nesting order and the 1108 request path all stay as they are. Once the code says what it means, I'll drop the parenthetical from the comment. Wrapping this in a helper would be more than the change needs. Other bare-0 permission checks in the project are probably worth a look. A test could assert that when both permissions are granted, tocamera runs, and when either one is denied, a request with code 1108 is made and no capture starts.